The alarm list adapter and the newer alarm list adapter built on it each carry their own copy of the logic that flips a row's alarm switch back when a toggle cannot go through: Bluetooth is off, no device is connected, or the tap comes too soon after the previous one. The two copies are the same today, but any fix to the revert timing or the lock handling has to be made twice and can drift apart. The newer adapter should reuse the base adapter's revert behaviour, keeping the same delays and the same lock that stops the revert being treated as a user change.

Both adapters declare a private revertSwitch(ViewHolder, boolean) with identical bodies. Each sets isLock, posts a 200 ms delayed task that sets isLock again and calls alarm_vibration.setChecked(!isChecked), then posts a second task that clears isLock 1000 ms later. The subclass cannot just call the base version. It is private, and it takes the base class's ViewHolder, while the subclass has its own inner ViewHolder with different fields (rightImage, alarmTypeImage, alarmTypeText alongside its own tv_name and tv_mac). Making the base method take a common holder type would mean reworking both holders.

The only thing the method touches on the holder is the alarm_vibration switch. So I'll change the base signature to take the SwitchButton directly and drop private so the subclass can see it. I'll use package-private rather than protected, which assumes both adapters share a package. That still needs confirming. Then I delete the subclass's copy and change its three call sites, the Bluetooth-off, no-device and too-soon branches, to pass finalViewHolder2.alarm_vibration. The base adapter's three call sites change the same way to pass holderRef.alarm_vibration. The Javadoc moves from "the row's switch" to "a row's switch", since the method no longer knows about a row.

One edge case needs checking. The subclass's copy wrote isLock from inside the subclass. If the subclass declares its own isLock field rather than inheriting the base one, the shared method would set the base field, and the subclass's listener would no longer see the lock during the revert. I need to confirm that isLock is a single inherited field. A test should toggle a row with Bluetooth off in the newer adapter and check two things: the switch returns to its prior state after about 200 ms, and that programmatic flip does not go through the toggle path again.